The entry-binding code in BaseEntry no longer builds against the current list/grid view holder and item-settings classes. It still calls holder accessors and settings fields that no longer exist, such as the old play-indicator, info, offline, expand and check-view getters, `showExpand`, `showCheck` and `selectionState`. It also relies on a status-icon helper and on fragment-level size constants that are gone. Browsing lists and grids depends on this code, so it has to compile again. Icons, info text, upload status, the expand arrow and its enlarged tap area, and the selection checkbox should keep binding correctly.

BaseEntry's bind path still reaches into EntryViewHolder through dedicated getters: getPlayIndicator for the Lottie equalizer, getGridIconView, getInfoView, getStatusView, getOfflineView, getExpandView and getCheckView. The holder now offers a smaller set. It has getAnimatedIcon, getFileSize and getUploadStatusIcon, plus a generic findViewById. The item settings have changed in the same way. They expose selectionEnabled and a selection object instead of showExpand, showCheck and selectionState. The touch-delegate code reads BasicDirFragment.expandIconWidth and expandPadding, and the status indicator asks UriOps.getStatusIcon. Those references no longer resolve, so the file fails to compile.

Where the holder has a direct equivalent, I map straight across. The play indicator becomes getAnimatedIcon, the info text view becomes getFileSize, and the offline/pending-upload icon becomes getUploadStatusIcon. PendingUploadEntry's status icon lookup should move to getUploadStatusIcon as well, so I am following one direction for both. For views with no named getter, I look them up by id. That covers the grid icon (R.id.file_icon), the upload status image (R.id.upload_status), the expand arrow (R.id.entry_item_arrow) and the checkbox (R.id.list_item_check). I keep every existing null check, because a given layout may not contain a given view. The grid icon lookup goes into a local so it is fetched once. The other lookups repeat findViewById, which costs a little but leaves the structure of each block unchanged.

The expand arrow needs more thought than a rename. It is currently hidden when `!showExpand || !selectionState.isActive()`. With the new settings I hide it when selection is not enabled or when nothing is selected, using `!selectionEnabled || selection.isNothingSelected()`. That is my closest reading of "show the arrow only while a selection is in progress", but I can't be sure the two are exactly equivalent, so it needs checking against how selection state is driven. The branch that hides the arrow also clears the parent's TouchDelegate, and that has to stay, so taps can't land on an invisible button. For the enlarged hit area I stop depending on fragment constants. I take five times the arrow's own hit-rect width plus an 8dp pad via AppHooks.dpToPx. The RTL/LTR edge logic around it stays as it is.

For the status indicator, nothing in BaseEntry or its subclasses returns true from hasStatusIndicator, so the status-icon path never actually fires. I don't want to rebuild a URI-to-icon lookup nobody uses. Instead I give BaseEntry an overridable hook that returns 0, meaning no icon. showStatusIndicator already treats 0 as "don't show", and a subclass that ever needs an icon can override the hook. The checkbox now follows selectionEnabled instead of showCheck.

Other files need the same treatment: PendingUploadEntry's footer and status icon lookups, and probably other fragments and activities that used the removed holder and settings members. Each of those still needs a look. I should also confirm that the ids I look up exist in the list and grid item layouts, because a wrong id fails silently behind the null checks.

Tests should bind entries in both List and Grid modes. They should check that the grid icon gets the entry's icon and level, and that empty info text hides the file-size view while non-empty text shows and sets it. They should show the equalizer replacing the icon for the playing item, and the checkbox tracking selectionEnabled. For the arrow, they should check that it is gone, with the touch delegate cleared, when selection is disabled or nothing is selected, and visible otherwise. They should also confirm that no status icon appears for any entry type.